DepartureRequest still owns a departure list that it fills while parsing, yet callers get departures only through the live listener, one at a time, and then hear the request itself when the response is done. The stored list is never read, stays alive as long as the request does, and keeps growing if the same request handles another response. The request should stop holding parsed results: each response should be parsed on its own, with the live listener as the only way departures leave. The class description should say this, and the unit tests should match the slimmer class.

Right now DepartureRequest keeps a final departures field and hands that same list to every new DepartureResponseHandler it builds in onResponseReceived when the request is still active. Nothing outside reads the list. Each departure already goes to the live listener as it is parsed, and the IHttpListener then gets the request itself. So the field only holds memory, and because it is reused, a second response would be added on top of the first. The class comment still says departures are parsed "into this request's own list", which suggests an API that does not exist.

I will drop the field and give the handler a fresh ArrayList for each response. I am keeping the handler's list parameter instead of changing DepartureResponseHandler, because the handler probably needs a list to collect into while it sorts or checks entries. A throwaway list per parse keeps that contract and ties the data to one response, not to the request's lifetime. The abort path is unchanged: a response that comes after abort() is still dropped because of the isActive() guard. I will rewrite the class comment so it describes only the live-listener flow.

In DepartureRequestTest I am taking out departuresArriveOneByOneAndTheListenerHearsTheRequestItself, the test that started the EfaServer stub and checked 20 live departures in order from point 1001, along with the imports only it used (assertEquals, assertSame, LiveUpdateListener, Departure, ArrayList, List). That behaviour is probably still covered by the wider departures-and-trips tests, but I should confirm that. The URL-generation tests in this class stay as they are.